Global configuration writes, such as the application-disabled flag, can fail silently. When the database rejects the update, the caller is not told, and the caller may act as if the new value is stored. A failed write of a global setting should be reported back to the caller, so callers can tell a stored change from a lost one.

The DB manager test already covers the happy path. It writes APP_DISABLED through setGlobalConf and reads the new value back, but nothing covers a failed write. The GlobalConfDao update path probably swallows or ignores the result of the execution, so a rejected statement looks like success. I want the DAO's update to return false when its statement fails. That fits a boolean-returning DAO, so I don't have to add a new exception type at this layer. The other config managers report a PERSISTENCE FailureReason through CompletionException, but that belongs at the service layer, not in the DAO. Whether setGlobalConf on the manager should pass the failure up still needs a look.

For the test I drive the DAO directly. I build a GlobalConfDao over the InMemoryKeyspace taken from KeyspaceProviderService, and I use its failStatements hook to make "update" statements fail. The assertion is that update(APP_DISABLED, "true") returns false. The failure injection has to be cleared in a finally block so later tests in the class don't inherit failing updates. The DAO probably needs a constructor that accepts the keyspace if it doesn't already take one. The test needs imports for GlobalConfDao and InMemoryKeyspace.